The compress-and-upload test for the answer screen only covers picking a file that is not a picture. It does not check what happens when the file store cannot be reached. We want the test to also show that a failed upload stores nothing and still closes the loading dialog, so that a network failure can never leave the user stuck behind a spinner.

The existing test, which will become aFileThatIsNotAPictureOrAFailedUploadStoresNothing, writes a non-image file named notes.jpg into DCIM and picks it on the answer screen. It then asserts three things: the count of "cosFiles" in the backend store is unchanged, the answer editor holds no images, and the latest dialog is not showing. That covers rejecting bad input. It does not cover the other way the upload can fail, which is when the server cannot be reached. That branch is where a dialog is most likely to be left open, because the error arrives asynchronously.

I'd rather extend this test than add a new one, because it already has the answer screen, the stored count and the dialog check in hand. To make the upload fail, I point the "api_url" entry in the "server_settings" shared preferences at a local port nothing listens on, and I use commit so the write is in place before the next pick. That needs the Context import for MODE_PRIVATE. I then pick a real 20×20 PNG through the existing picture helper, so the failure is purely the network and not the file. The failure is asynchronous, so I await the dialog closing rather than asserting right away, and then check that the cosFiles count still equals the earlier stored value. The updated Javadoc and the new method name describe both cases.